The gateway settings screen hard-codes 20000 as the server's success code when it checks the firmware update response. Other screens, such as the cable-connect bind check, do the same. The success code should be defined in one shared place, so that screens cannot drift apart and a change to the code does not need edits across the app.

In GatewaySettingActivity, the firmware update callback sets hasNewFirmware and copies fields such as needUpdate and forceUpdate only when code equals the literal 20000 and updateInfo is non-null. CableConnectActivity makes the same literal check on successCode before it builds bindInfo. Each caller carries its own copy of the server's success convention. The HTTP layer in com.syvolin.base.http.Response probably already knows that value, so I will compare against Response.getSuccessCode() and import Response. I prefer this to a local constant in each activity, because that would still leave the value duplicated.

The null check on updateInfo stays, and so does the field-by-field copy that keeps serverName, protocol and currentVersion. The comment still says "code 20000", and it probably needs rewording to refer to the shared success code. I still need to confirm that getSuccessCode() returns 20000. A test should check that a response with the success code and a body sets hasNewFirmware, and that any other code or a null body does not.